The splash screen's view model no longer builds against the shared loading-state and route types, which have changed shape. Startup must still show loading, sync LanveRia, then land on the home screen with a cleared back stack, exactly as it does now.

`loadLanveRia` uses `LoadingState` and `HomeWithClearStackRoute` as bare values. It sets the loading state before `playServicesClient.syncLanveRia()` and navigates home in two places: in `onSuccess`, and in the branch of `onFailure` that still treats the sync as a success. These types probably now give their single value through an `INSTANCE` member rather than being usable by name, so the bare references fail to compile. The other view models are being moved the same way, for example `SignInRoute.INSTANCE` and `LoadingState.INSTANCE` in HomeViewModel, so I'll reference the instance directly here too. An import alias, which some files use for `NamedNavArg`, doesn't fit, because these are values, not renamed types.

Both navigation sites have to change together. `ErrorState(null)` and `SuccessState(Unit)` are built with constructors and stay as they are. Anything elsewhere that compares a state with `LoadingState` probably needs a look, so it matches against the same instance. A test should check that the state goes to loading first, then to success, and that home is reached once on success. On the error branch, it should check that the state becomes `ErrorState` and no navigation happens.